The user and history loaders carry dead code: each holds a PackageManager fetched from the context that nothing reads, and several methods copy the cached list into a local variable that is never used. Some names are also unclear. I want this clutter gone, and the loading and delivery behaviour must stay exactly the same, so the loaders are easier to read and maintain.

In UserLoader the packageManager field is set from getContext().getPackageManager() when the loader is built, but nothing reads it. The same holds for the packageManager field in HistoryLoader, which its constructor assigns. Each loader also has leftover locals: oldUsers in deliverUsers, users1 in the reset path, and old and oldData in HistoryLoader. They only hold the previous list and are never used. No resource is released on the old list, so removing them changes nothing. I will drop the fields, their PackageManager imports and these locals. A separate fix could release the old list before replacing it, but the list holds no resources, so that would only add code.

I will also rename some things for clarity. The deliverResult parameter changes from obj to data. HistoryLoader has a field named data, so its list built in loadInBackground becomes items rather than data1. I am deliberately leaving the conditions in deliverUsers and setData alone, so this stays a pure cleanup. A test should confirm that both loaders still deliver the same lists, with history sorted newest first, and that the cached list is still cleared on reset.